The pull-to-refresh base class stores pull-load and scroll-load flags and exposes getters for them, but nothing acts on those values. Remove this dead state and the unused accessors so the class no longer implies support it doesn't have, while existing callers of the setters keep compiling.

PullToRefreshBase wraps a SwipeRefreshLayout. It keeps mPullLoadEnabled and mScrollLoadEnabled, which the setters write and isPullLoadEnabled and isScrollLoadEnabled read. Nothing else in the class consults them. The setScrollLoadEnabled comment even says scroll-to-bottom loading is done by the list's own scroll listener. I'm removing both fields and both getters. Deleting the setters too would be cleaner, but callers probably still invoke setPullLoadEnabled and setScrollLoadEnabled, so I keep them as empty no-ops with the same signatures. That avoids touching every call site.

This is part of a wider sweep of unused accessors. It also covers getSuoxie in ContactViewModel and getErrorType in EmptyLayout. The UsersTest checks that depended on getErrorType now wait on the tip text in EmptyLayout's third child instead. Before I rely on this, I still need to search the project for any remaining calls to the two removed getters. The tests should confirm that refresh behaviour is unchanged and that the project builds.